The view setup in InputFootBar's two constructors, and in several other SDK classes such as the web activity, the forum view, the buttons menu holder and the chat tool grid page, casts every findViewById result explicitly to its widget type. Since findViewById is generic on the API levels we build against, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to read. The view lookups should be tidied so that each field is assigned directly from findViewById, with no change in behaviour, and the style should be consistent across these classes.

Both InputFootBar constructors bind nine fields the same way: m_inputBar, m_face, m_tool, m_msgEdit, m_function, m_rlFacePreview, m_tvFaceSign, m_sdkGifView and m_sendBtn. The first constructor looks each one up on the Activity, and the second looks them up on a passed-in View. Every lookup carries an explicit cast such as (RelativeLayout), (ImageButton), (CCEditText), (LinearLayout), (TextView) or (EmotionView). The code then uses m_msgEdit right away through setChatFootBar and builds MsgCopyMgr from m_act. None of that depends on the casts.

The casts are left over from when findViewById returned a plain View. Now that both Activity.findViewById and View.findViewById are generic over T extends View, the compiler infers T from the field the result is assigned to. The casts add nothing, and the IDE marks them as redundant. I want to drop them so the constructors read cleanly and the warnings go away.

I could add a small generic helper or move to view binding. Either one would change more than this task needs and would touch the layouts, so plain assignment is the smallest fix. Because the target type is the declared field type, inference picks the same class the old cast named, provided the field declarations match those casts. They probably do, but I should confirm it for each field. If a field were declared as a supertype, the code would still compile with a looser type, and any call that needs the subtype would fail to compile rather than misbehave at runtime. Runtime behaviour does not change. A view of the wrong class still throws ClassCastException at the assignment, because the compiler inserts a checked cast to the inferred type. A missing id still gives null, exactly as before.

For consistency I am doing the same cleanup in the other classes that follow this pattern. These are BaseButtonsMenu's Holder, WithInputToolWebActivity.initView, ForumView and ChatToolGridPage's ToolItemViewHolder. The web activity and ForumView are also the callers that build InputFootBar with a CCResizeLayout. I need to check that compileSdk is high enough for the generic signature, otherwise none of this compiles. I also need to be careful with any spot where the result goes into a View or is passed straight to a method argument, because there inference may choose a different type. m_sep_line in Holder is one such case, and it already has no cast.

No new test is needed, since this is a source-level cleanup. The build has to compile with no new warnings, and the existing chat input and web-with-input screens should still inflate and show the face, tool and send controls. A quick instrumentation check that the InputFootBar constructors run without ClassCastException on both the Activity path and the View path would cover it.